Source tasks refer to their owning object inconsistently: some use `scraper`, some `presenter`, and a few bypass the source altogether (a hard-coded genre URL, a static SiteConfig base address). Every task should reach its owner and base address through one consistent name, so new sources can follow one pattern.

In this PageListTask, onCancelled calls scraper.stopLoading() before delegating to super, and the page loop builds each page URL from scraper.getMangaSource().getMangaDemo() plus the option's value attribute. Sibling tasks do the same through `presenter` or `scraper`, so the base class field is probably being settled on the name `parser`, and I am updating this file to match. The URL building only changes which reference it goes through. The prefix stays getMangaDemo() and the loop still walks domainTerm.

The cancellation call is the part to watch. I am replacing stopLoading() with parser.cancelAll(), so I need to confirm cancelAll exists on the parser type and that it still halts in-flight loading before super.onCancelled() runs. Otherwise cancelling could leave a request running. A test should cancel a running task and check that loading stops and that built page URLs still carry the source prefix.